When this plugin is disabled, it cancels every scheduled task on the server, including tasks owned by other plugins. Its tab-list refresh also runs off the main server thread while it touches players. Disabling it should stop only its own tasks, and the refresh should run on the main thread.

Right now onDisable calls cancelAllTasks on the scheduler. That call kills every plugin's scheduled work, not just ours. Any other plugin's repeating task simply stops when this one is disabled. The right scope is cancelTasks(this), which removes only the tasks this plugin registered, including the repeating refresh that sendalltab starts.

In sendalltab the refresh is scheduled with scheduleAsyncRepeatingTask. Its comment says it rebuilds each online player's tab list off the main server thread. That work iterates Bukkit.getOnlinePlayers() and touches player state, and Bukkit generally expects that on the main thread. So I switch it to scheduleSyncRepeatingTask and keep the same delay and period. I also fix the comment so it says "on the main server thread".

The sibling class of the same name needs the same two fixes. A test should disable this plugin while another plugin keeps a repeating task. It should then check that the other task keeps counting up and that a player who joins afterwards does not appear in existing tab lists.